The sticker manager item binding names its views title, description and thumbnail. These names do not match what the row really holds: a group name, a delete icon on the right and a sort handle. Code that uses the row reads wrongly and can be wired to the wrong view. The binding's field names should match the row's roles.

ItemStickerManagerBinding holds six views: contentContainer, iconFront, a TextView title, an ImageView image, a TextView description and an ImageView thumbnail. Its constructor takes them in the same order. In the row, the first text is a group's name, the second text acts as a delete icon on the right, and the last image is the sort handle. So I am renaming title to groupName, description to deleteIconRight and thumbnail to groupSort. The order of fields and constructor parameters has to stay the same, because the class comment says the view arguments come in field order. The other fields and _localFieldCount stay as they are. The same kind of alignment is happening in FragmentDoodleBinding and DoodleManagerTitleBinding.

I keep this to a rename and do not add new fields, so the binding stays a one-to-one map of the layout. Every caller still needs a look: the sticker manager adapter that reads .title, .description or .thumbnail must switch to the new names, and so must the generated subclass that passes views to this constructor. A compile of the module is the first check. After that, a test should inflate a row and confirm that groupName, deleteIconRight and groupSort each resolve to the intended view.